In the time-sale fashion holder, when a holder is bound before its view is attached, the first attach registers the wish-list callback twice. Each holder should hold exactly one registration while attached and none while detached, so wish changes are handled once. Two sibling holders have the same problem.

At bind, if `itemView` is already attached, I add `wishCallback` to `wishViewModel.gdNoObservable` right away. Otherwise a one-shot attach listener removes itself and adds the callback on first attach. Separately, a persistent attach listener unregisters the callback on detach and registers it on each attach, per its comment. So a bind while detached gives two registrations on the first attach. Whether the registry ignores duplicates still needs a look. Either way the one-shot path adds nothing.

I am dropping the one-shot branch and keeping the immediate registration only for the already-attached case. I am not dropping the persistent listener, because it alone covers reattach and detach. I am applying the same cleanup to the sibling holder, where a stray remove-if-detached also goes, and to `SpotlightBrandHolder`, whose comment needs updating.

Tests should cover two cases. First: bind while detached, attach, change `gdNoObservable`, and expect `itemsState` updated with a single registration. Second: detach, change it, and expect no update.